The generated GraphQL response adapters, TypenameRegexAdapter among them, write field names through an unclear helper, `u0`, imported from package `B1`. This ties them to that odd dependency and makes them hard to read. They should write field names through Apollo's standard JsonWriter API so the adapters are self-contained.

Right now `toJson` in TypenameRegexAdapter calls `writer.u0("__typename")` and `writer.u0("regex")` before handing each value to StringAdapter or NullableStringAdapter. The `u0` extension comes from `B1`. Its name says nothing about what it does, but it is used just where a JSON key has to be written. So it almost certainly does the same job as `JsonWriter.name`. The plan is to call `writer.name(...)` directly and drop the `B1.u0` import. Keeping a wrapper would leave the same indirection in place.

The same pattern shows up in many sibling adapters: TypenameAdapter, ImageAdapter, GroupAdapter, the wrapper and nested adapters, and the Avatar adapters. They all need the same substitution so that `B1.u0` can go away entirely. I still need to check that nothing else depends on `u0` and whether the `B1` file can then be deleted.

The output should stay the same, with the same keys in the same order. A round-trip serialization test should confirm that `__typename` and `regex` appear, including when `regex` is null.